Several local variables in the event counter carry names that say nothing about what they hold. The analytics error bundles are called invokePair, the loop variable over stored event names is eventx, and the count read back from the loaded counters is count2. The same unclear names turn up across the analytics code. Readers have to trace each use to understand the merge and error-reporting paths. The variables should get names that say what they hold. Behaviour, keys, report ids and stored data must stay exactly as they are.

In EventCounter, the load path reports an "i_t_e" bundle to AnalyticsFactory under id 67247477 when the counter file stream is null. The flush path reports "s_a_e" with the exception message and reschedules MSG_FLUSH after 3000 ms. The migration loop walks the "_e_n_s" string set from PrefsHelper. For each event with a positive stored count, it adds that count to the value already in counters under "count_" + name and sets fire. The logic is fine. The trouble is the names: invokePair reads like some protocol object when it is just a Bundle of report fields, eventx looks like a typo, and count2 doesn't say which of the two counts it is.

I'm renaming locals only. The bundles become bundle, the loop variable becomes event, and count2 becomes loadedCount, since it is the value loaded from the properties file. I'm keeping the outer count as it is because it is the prefs-side value, and leaving it alone keeps the change small. I'm not pulling the duplicated report code into a helper. That would change structure, and this pass is meant to be purely about naming. The event name has to stay unshadowed inside the loop, and nothing else in that scope should already be called bundle. Both probably still need a quick check.

The same cleanup applies in the related reporters and bootstrap: tracker instead of core, context instead of activity, pendingCollectors, policy, profile and value. Each string key and numeric id stays byte-for-byte the same. A test should load counters from prefs and check the summed "count_" values. It should also check that both error reports still carry "name_s" and "text_s" under id 67247477.